The search-home test for the 沙发 keyword only counts result cards (five) and never checks which cards appear. It should confirm that the content tab shows the first page of four titles, then the fifth from the next page the token names, then the closing "没有更多了" spacer, in that order.

Right now the keyword test opens searchHome with 沙发, asserts the "查看「沙发」分类" entry, and then checks only that cards() returns 5. The comment says this is a first page of four plus a fifth loaded once those are drawn. A bare count passes even if the wrong page is fetched, items are duplicated, or the order is off. That is weak coverage for the paging logic, where the next request has to follow the token from the previous response. I am moving the paging check into its own test so the category assertion stays focused.

The new test takes the content tab, which is the second child of result_viewpager, finds its recyclerview, and compares texts() against the exact ordered list. That list is the four first-page titles, then "新中式沙发背景墙", then the "没有更多了" spacer. Including the spacer shows paging stopped after the fifth card instead of fetching again. Looking up the child index 1 assumes the pager has created that page eagerly. That probably holds, but I need to check it.